The screen-flow tests repeat the activity class they expect twice: once in the declared type and again as the class argument to a separate "open next screen" helper. That helper duplicates another launching helper in the same steps class. I want one way to open whatever screen the app just started, with the expected type written only once, so these tests are shorter and easier to keep in step.

Right now `openNext(Class<T>)` in `RmSteps` takes the last started intent from `TestSupport.nextStarted()`. It throws an `AssertionError` if there is no intent or its component class name does not match, and otherwise calls `TestSupport.launch(cls, next)`. Just above it, another helper already ends in `TestSupport.launch(expected, next)`. That one is probably the generic `open()` that takes no arguments and infers its type from the assignment target. The two overlap, so I am deleting `openNext` and switching every caller to `open()`. The callers are the search page, the resume web page and the video list in `RecruiterHomeTest`, the resume page in `InterviewJobsTest`, and the add, detail and edit pages in `PositionJobsTest`. After that the class name lives only in the variable's declared type. I am not adding a class-argument overload, because the whole point is to drop the repetition.

One thing to check is what `open()` does when the wrong screen starts. If it only does an unchecked cast, a mismatch would probably show up as a `ClassCastException` at the assignment rather than the readable "expected X, got Y" message. I need to confirm its failure message before relying on it. The assertions after each call, on the WebView URL, `ll_video` visibility and the grid count, stay the same and still pin down that the right page opened with the right data. While here, I am also renaming the `waitFor` label in `TestSupport`'s resume-list wait from "the add row" to "the resumes", so a timeout names what it is really waiting for.